When a user picks "NGC by number" or "IC by number" and types digits into the number field, the app only tries to show the one object with exactly that number. Nothing lets the user see which catalog numbers exist or pick one as the goto target. Typing a number should instead bring up a list of the matching NGC or IC objects. The user then taps an entry and confirms, and the mount is sent to that object.

Right now searchObjects builds "NGC" or "IC" plus the trimmed number and passes it straight to showNgcIcObject. That only marks a single object. The user never gets a list to choose from, so the normal list-then-confirm goto flow that other selections go through never starts. What I want is a prefix search over the catalog: walk catalog.firstEntries for NGC or catalog.secondEntries for IC, and keep each entry whose number, written as a string, starts with the trimmed input. I cap the matches at 100 so a short prefix like "1" doesn't make a huge list. I fill a fresh ObjectListAdapter with the matches. Row 0 is a header that shows the marker and the selobj_3 or selobj_4 label, and its name slot stays null. Rows 1 onward are the prefix followed by the number. I also make sure the number field, the header text, the list and the close button are all visible, and I slide the list in. Reusing the existing adapter and listener is better than a special dialog, because row taps then go through the same confirm-and-goto path as everything else.

One edge case is an empty input. It matches every entry, which is where the cap helps. Another is that every match puts a row on the list, so later entries are dropped once the cap is reached. For the test, I select NGC by number, type "224", and wait until the adapter's searchType is NGC and starNames[1] is "NGC224". Then I tap that row, confirm the dialog, and check that the mount receives a $MTTGT=3 command ending in ",NGC224".